In the income withdrawal screen, the withdrawal amount field is an EditText but is named `amountTV`, which suggests a TextView. This misleads anyone reading the submit checks or the bundle setup. The field should be renamed so its name matches its editable type.

The fragment declares `amountTV` as an EditText bound to `R.id.fragment_income_withdrawal_amount`. The user types the amount into it, and the click handler reads it twice: once to show `empty_withdraw_amount` when it is empty, and once to put the text into the bundle under `AMOUNT` for the dialog. The neighbouring card number field is already called `cardNoET`, so I am renaming this one to `amountET` to follow the same convention. The type does not change, only the name.

Renaming the declaration is not enough. The view binder assigns `target.amountTV` when binding and clears it when unbinding, so it must use `amountET` too. Its "field '...'" message strings should also change so binding failures name the right field. The binder is probably regenerated at build time anyway, but keeping it in sync avoids a compile break. Behaviour should not change. A quick check should confirm that an empty amount still shows the tip and a typed amount still reaches the dialog. I also need to search the code for any remaining `amountTV` references.